In the actor selection list, after choosing actors and tapping the confirm button to open the notice-sending screen, the picks stay selected when the user comes back. A later confirm would silently resend to the same actors. Coming back should show a fresh, empty selection.

Right now the confirm click handler takes the list from acinfoadapter.getselect(). If it is non-empty, the handler puts it into the Intent as "selids" and starts SendTongzhiActivity. Nothing ever resets the adapter's selection, so the ticked actors are still there when the fragment is shown again. My fix is to clear the selection with clearselect() right after startActivity. But getselect() probably returns the adapter's own backing list. If I clear that list, I might empty the same object that was just handed to the Intent, depending on when the extras are copied. So I first copy it into a new ArrayList and pass the copy. Clearing only on the success path is deliberate: when nothing is selected, the handler just shows the "您还没有选择艺人" toast and there is nothing to reset.

I still need to check that clearselect() exists on the adapter, or add it, and that it refreshes the view so the checkmarks disappear. The changed MatchTest covers the empty case: it presses 确定 with nothing picked and checks for the toast and that no activity starts. A further check could confirm that "selids" still holds the chosen ids and that the adapter's selection is empty afterwards.